The alert settings fragment is hard to read and maintain because it reaches the fragment, resources, context and wheel widget through short, unclear identifiers. These include J(), E(), t(), overrides and calls all named a(...), ContextCompat.a(...), and a wheel type imported as f.a.b.g. Nobody can tell at a glance which lifecycle hook or library call is meant. I want this fragment to use the standard, descriptive fragment, AndroidX and wheel library names, matching the other wheel picker screens. Everything the screen does must stay exactly the same.

Today the fragment wires itself up through methods whose names say nothing. a(View, Bundle) is the view-created hook, and it registers the fragment as a global layout listener on J(). onGlobalLayout removes itself from J() again, builds the pickers, and only then takes the baseline. Colours come from E().getColor or ContextCompat.a(t(), ...). Strings come from a(int). The duration label is formatted with E() handed to PeriodFormatter. The limit picker intent and the StringWheelAdapter are built with t(). The result hook is a(int, int, Intent), and it calls super.a. Many of these read the same as any other a, so the file only makes sense if you already know what each one maps to.

The fix is to call things by their real names. J() is the fragment's root view, so it becomes getView(). E() is its Resources, so it becomes getResources(). a(int) becomes getString. ContextCompat.a becomes ContextCompat.getColor. The two overrides become onViewCreated and onActivityResult, and onActivityResult still calls through to super. The wheel type f.a.b.g becomes kankan.wheel.widget.WheelView, and its unnamed a(listener) becomes addChangingListener. The sibling views are switching to the same WheelView, setShadowColor, setCurrentItem and addScrollingListener names, so this fragment has to follow suit. Otherwise setupWheelPicker would take a type that no longer matches what the layouts and helpers use. I'll also check that styleWheel and applyWheelStyle in this file compile against WheelView and the renamed StringWheelAdapter methods.

I considered wrapping the old calls in small local helpers with readable names. That would keep two vocabularies alive and hide the standard fragment API behind a private layer. Using the framework names directly is simpler and matches the other files.

For t() I'm using requireContext(). Every place it's called runs while the fragment is attached: picker setup during layout, and click handlers on views the fragment owns. Failing loudly there is better than passing a null context into an Intent or an adapter. For colours I keep getResources().getColor wherever the code used E().getColor, and ContextCompat.getColor wherever it already used ContextCompat. That way the colour lookup each line performs doesn't change.

There are edge cases to check. In onViewCreated I'm calling getView() rather than using the view parameter, to keep the same call shape as onGlobalLayout. This relies on the fragment's view already being set when onViewCreated runs, which it should be, but I'll confirm it. The listener must still remove itself on the first pass, or later layouts would rebuild the pickers and reset the baseline. The changing listener must still rewrite the value text, mark it in the accent colour and call updateSaveState on every move. onActivityResult must still act only when requestCode is 35 and resultCode is RESULT_OK, so a cancelled pick leaves the limit unchanged.

Tests should pin down behaviour, not names. After the first layout pass the pickers are built and the save state matches the untouched screen. Spinning a wheel updates the label and enables saving. A RESULT_OK result for request 35 updates the limit, and a cancelled one changes nothing. A full build also has to pass with the new wheel imports across all the picker classes.